When the watershed map opens, its extents cover only the stations and projects, so the stream network can fall partly or wholly off-screen. The map should open on everything in the study, streams included. Separately, a description typed for the watershed is not kept in the workspace after it is reopened.

Right now `studyExtents` builds an `Envelope` from the station set's geometries and the projects, then adds a margin. When there is nothing, it falls back to a square kilometre. The stream alignment is never consulted. A watershed whose reaches run beyond its stations therefore opens clipped. My fix is to open the workspace's `STREAM_ALIGNMENT` manager and expand the envelope with every point of every reach's line before the stations are added. I treat a null manager like an empty list, the same way the station set is handled, so a workspace without streams still falls back as it does today.

I also make the method static, because it only reaches the workspace through `ClientApp` and a test can then call it directly. That test should write the stream lines into a workspace, open it, and pin the exact west, north, east and south values that `studyExtents` returns. The same test should save a description through `WatershedInfoPanel`, reopen the workspace, and check that the description is still there. That depends on `ClientWorkspace.setDescription` passing the description on to the RMI workspace. To let the test reuse the shapefile helper, `StreamAlignmentReadTest.writeLines` has to become public.